In the class MItem, the two loops that read variant properties from JSON use local variable names that are hard to read: `id_val`, `prop_name`, and the misspelled `proerty_id`. This makes the parsing code harder to follow and maintain. The locals should be renamed to clear, correctly spelled camelCase names in both places. The parsing behaviour must stay exactly the same.

MItem has two nearly identical loops over a JSONArray. In each one, every JSONObject has its "id", "propertyId", "propertyNames" and the PropertyKeys.VALUE field read out, and those values are passed to the VariantProperties constructor. The local names are a mix of snake_case and a typo: `id_val`, `proerty_id`, `prop_name`. They don't match the JSON keys or normal Java style, and the typo makes `proerty_id` easy to misread or mistype when the code is edited. I'll rename them to `valueId`, `propertyId` and `propertyName`. The first one stays `valueId` rather than plain `id` to make clear that it is the value's own id, not the property's id. `value` is already fine and stays as it is.

I'm only renaming. The JSON keys, the constructor argument order and the loop structure all stay the same, so behaviour can't change. The two loops are duplicates, and pulling them into a shared helper would be tidier. That would widen the change beyond a readability fix, though, so here I only apply the same rename to both copies so they stay consistent. These are locals inside each loop, so nothing outside them refers to the old names, and no other code needs to change. A test would at most confirm that parsing a sample array still yields VariantProperties with the same id, propertyId, name and value as before.